Several Survey setters do nothing with their argument: setParentId, setUserId, setDate, setRead, setSaved and setReplied all discard what they are given. Callers filling a survey from stored or received data silently lose that information. The model should actually retain these values.

Survey currently stores only id, title, description, image path, dimensions, questions and the two consent flags. The setters for parent id, user id, date and the read, saved and replied flags have empty bodies, so any code calling them believes it has populated the object while nothing is kept. The fix is to give Survey matching fields, long for the ids and the date and boolean for the three flags, and have each setter assign to its field. That follows the package-private field style the class already uses for everything else.

The date is documented as milliseconds since the epoch, with 0 meaning unknown, which is also the default when setDate is never called. PointsVoucher and ContactForm have the same empty-setter problem and get the same treatment. I am not adding getters here. Whether anything needs them probably still needs a look. A test should set each value and then confirm it is retained, for example by reading the field from within the same package.